Several binding classes carry comments that begin with internal tags such as "P07:", "P10:" and "P11:". These labels mean nothing to someone reading the code, so they add noise to it. The comments should keep their explanations and drop the tags, so the code reads cleanly.

In StoreCardBinding2, the Javadoc on detailLayout and cancelLayout starts with "P10:". The line comment on the OrderSettingHistoryFragment field starts with "P11:". The sibling bindings use the same labels on their requestRebind comments: HistoryDiscountBinding has "P07:", and GiftOrderItemBinding and GiftCardContactBinding have "P10:". The rest of each comment still means something. It says which GiftCardHistoryAdapter type uses the member, or how the row's keys line up with OrderDetailBinding's names. Only the prefix is meaningless to a reader. I'll remove the prefix, capitalise the first word that remains, and leave the wording as it is.

I won't rewrite these comments into fuller docs. The goal is only to drop the labels. Rewording could slip in claims that the surrounding code doesn't support. Since only comments change, behaviour stays the same and no test needs to change. The not-yet-touched files probably carry the same prefixes, so I'll search the project for comments that start with a P-number followed by a colon.